Several helper functions and lambdas in the bike rush game activity name their Boolean parameters `it`, or use `it1`/`it2`. The same habit appears in other fragments. That hides what each value means, such as whether the tutorial was shown or whether playback is ready. The parameters should have descriptive names, with behaviour left exactly as it is.

At present `observeReadyState` combines `tutorialShown` and `dailyBonusPopup` through a lambda whose parameters are `it1` and `it2`. The comment above it has to explain which one is which. `navigateOnReady` and `showPopupDialog` each take a Boolean? called `it`. That name mimics the implicit lambda parameter even though these are ordinary named functions, so a reader cannot tell whether the value means "ready" or "show". I am renaming them to `tutorialShown`/`dailyBonusPopup`, `ready` and `show`. I am not restructuring the logic, because the goal is readability only and the null-or-false handling must stay untouched.

Every `== true` check keeps the same semantics, so null and false still take the same branch as before. The combine expression stays `!tutorialShown && dailyBonusPopup`. The observer lambda that calls `navigateOnReady(this, it)` stays as is, since there `it` really is the implicit lambda parameter. The same cleanup goes into sibling classes: `onSwitchNetwork`, `onDisplayError` and `showLoading`. Because `onDisplayError` and `showLoading` are open, I should probably check overrides and any callers that use named arguments. No behaviour changes, so existing tests should pass without edits.